In the contacts screen, the method that fills the header list with the current organization's sub-organizations is called loadMembers. It needs a comment apologizing for its name, which misleads anyone reading reloadData. The method name should say what it actually loads, so the code reads correctly without explanation.

Right now reloadData calls initAdapters and then loadMembers. That method actually calls LeaguerNet.getOrganizes with GlobalInfo's current organize id and refills the shared organizes list that backs ContactHeaderAdapter. Its own Javadoc already says it loads sub-organizations, and an inline comment admits the name is wrong. So I'm renaming the private method to loadSubOrganizes, updating its caller in reloadData, and dropping the apologetic comment, since the name now says what the comment did. The comment in initAdapters about refilling the shared list in place also names the method, so I'm updating that reference too.

Because the method is private, its callers should all be in this file. Before settling on the rename, I still need to search the file for any other call to loadMembers. Behavior doesn't change: the same network call fills the same list. A compile plus a quick check that the contacts header still fills after reloadData should be enough.